Response handlers in the group details screen switch on hard-coded integers such as 1178250651, -735598200 and 634114040 to recognise which request replied. The numbers are opaque and break silently if a request's identity changes. They should be replaced by readable references tied to each request type.

In GroupDetailsFrament, onParseSuccess switches on requestId. 1178250651 handles the paged group-fragrance list, which clears the adapter on a refresh. -735598200 and 634114040 share one branch that dismisses the dialog and shows a "done" toast for the open-all and close-all calls. Nothing ties these numbers to the requests they stand for. If a request's id value changes, the case no longer matches, the compiler says nothing, and the response is dropped. Similar literals are repeated across many fragments and activities, such as the login and map screens, so the problem is project-wide.

I am referring to a compile-time constant on each request class: GroupFragrancesReq, GroupCloseFragranceReq and GroupOpenFragranceReq. A Java switch label needs a constant expression, so a static final int works and a method call like hashCode() would not. Each constant must equal the value the request actually reports, or the handlers stop matching. The branch bodies stay as they are. A test should check that each request class's constant equals the id it reports.